The rate-or-exit dialog listener for the permission screen types its dialog as an unclear single-letter class, `e`. PermissionActivity now builds that exit dialog as a Material bottom sheet, so the listener has to accept the dialog the activity actually creates, and its type should make that clear to readers.

PermissionRateExitClickListener stores the activity, an int action code and a dialog whose type is `n2.e`, and the constructor takes the same type. PermissionActivity.onBackPressed is switching from ExitDialog to a BottomSheetDialog and passes that object straight into this constructor. The old parameter type will no longer match what the activity hands over. So I retype the field and constructor parameter as BottomSheetDialog and replace the `n2.e` import with the Material one. I won't keep `e` and cast at the call site, because the sibling listeners (StartRateExitClickListener, RateExitClickListener, DialogClickListener, DialogDismissListener) are all moving to BottomSheetDialog the same way, and this class should match them.

The click handling itself stays as it is. It presumably calls dismiss or similar on the dialog, and the Material dialog should still provide that, but I'll check that each call still resolves. A test should open the exit dialog from PermissionActivity's back press and confirm that the exitThree and exitTwo buttons still carry out actions 0 and 1 on the bottom sheet.